The NPS questionnaire survey card view no longer builds against the current shared code. The helpers it relies on have been renamed or moved: opening a URL in the home page, detecting whether the main page or the result page is showing, exposure-id lookup, the stats builders, and the activity's session and query accessors. The card view still calls the old names. It needs to compile again while keeping every click, exposure and 1001 stat event exactly as it is, with the same keys, values and page ids. The card's height setter also needs to be callable from elsewhere in the module.

Right now the card view calls `AppLauncher.openUrlInHome` when it is clicked. It asks `SearchHomeActivity.isMainFragmentMode()` and `isSearchResultMode()` which page is showing. It fetches exposure ids through `DeepLinkRouter.getExposureId` and builds its account events with `AccountBaseHelper.newStatsEventBuilder`. Its 1001 card and resource events go through `StatConfig.Builder` with `setTabType`. It also uses Java-style getters: `getQueryText()`, `getSessionId()`, `getKeyWord()` and `getFragmentTag()`. Those names are what break the build. The sibling views being migrated alongside it already show the new shape. `SearchMoreView` now builds its card event with `StatConfig.StatConfigBuilder`, using `setAppKeyOverride`, `setChannelOverride` and `setDeviceIdOverride`, and it reads `context.sessionId` and `context.queryText` as properties.

I'm treating this as a call-site migration and nothing more. The reports are business-critical telemetry, so none of the map contents change. Every `card_id`, `card_name`, `page_id`, `search_status` and `resource_*` entry stays as it is. The HomePage/ZonghePage choice still depends on whether the fragment tag is empty. The `TraceWeaver` markers stay where they are. I could add compatibility shims that restore the old names elsewhere, but that would keep two names for the same thing alive across the codebase. The other views are moving to the new names, so this card should follow them.

Most of the mapping is mechanical. The getters become the Kotlin properties `queryText`, `sessionId`, `keyWord` and `fragmentTag`. URL opening moves to `SearchPageNavigator.openUrlInHome` with the same arguments. The old `setTabType("card")` and `setTabType("resource")` calls probably correspond to `setAppKeyOverride`, judging by `SearchMoreView`, where the old `appKey = "card"` became `setAppKeyOverride("card")`.

A few mappings need checking before I trust them:
- The main-page test moves from a static on `SearchHomeActivity` to `PageStateManager.isMainPage()`, while the result-page test stays on the activity as `isResultPageShowing()`. I need to confirm both report the same state the old pair did. This matters most in the dismiss path, where the main-page branch hides the card on the home page and detaches it elsewhere. A mismatch there would silently change that behaviour.
- The name `getExposureId2` is unclear. I should check that it returns the same id for the current activity as the old call did, and not some second, different id.
- Likewise, `AccountBaseHelper.createAccountInfo` must still return a builder that accepts `setPageIdRaw`, and it should carry the same event type string as before.

Separately, `setCardHeight` moves from private to internal so that other code in the module can use it. Its contract doesn't change. It still casts `layoutParams` to `LinearLayout.LayoutParams`, so any new caller must make sure the card sits in a `LinearLayout` and already has layout params, or the cast throws. The doc comment already states this, and I'll leave it in place. I also need to add the `PageStateManager` import and swap the `AppLauncher` import for the navigator.

Tests should pin down several things:
- The stat maps for both the home and result branches keep identical keys and values, including `keyword`, and `search_scenes` drawn from the activity.
- The 1001 card and resource events carry the same app key, channel (`cardId`), device id "nps" and URL extras as before.
- Dismissing on the home page with an empty fragment tag sets the view to GONE, while in other fragments it removes the view from its parent.
- A small test of `setCardHeight` should confirm that it sets the height under `LinearLayout` params.